The binding mapper class is hard to read and partly misdocumented. The comment on the layout-name table suggests it lists every layout ID in order. The table is meant to hold only the layouts that have a binding class, in the order of the layout IDs. The note on bindings built from a view list does not say what the hand mapping has to match. Several statements also run far past the line length the rest of the file keeps. I want the comments to say what the code actually relies on and the long lines wrapped, with no change in behaviour.

The mapper turns a layout number into a name through the LAYOUTS table, which starts with a null at index zero. It checks that the view's tag is "layout/" plus that name plus "_0" and throws IllegalArgumentException if it is not. It then switches on localizedLayoutId to build the binding. Some cases call a constructor that takes only the view, such as InputFormScrollBinding and SingleButtonBinding2. Others first collect the views with n_2.k and then call the (component, root, ...) constructor with casts taken from that array.

Nothing is broken at runtime. The trouble is how the code reads. The comment on LAYOUTS says the names are the LayoutIds names in their order. Someone who takes that literally would add an entry for every layout ID, including ones with no binding class, and that would shift every later index. The table is keyed so that a layout number gives the name of a layout that has a binding, and the order follows LayoutIds. The comment should say both things. The note above the switch says that bindings whose Impl has only the view-list constructor "get their views mapped here". It leaves out the constraint: that mapping has to produce what a (component, root) constructor would have produced. Without that, a later editor has nothing to check the mapping against.

I am keeping the existing shape of the code. One alternative is to move the view-only bindings onto the component constructor so the hand mapping goes away. That reaches into other classes and carries real risk, while the problem here is documentation. So I am only rewording the two comments and wrapping three statements. Those are the n_2.k call in case 81 that uses HomeScreenBinding2.INCLUDES, the matching call in case 90 that uses PregnantHomeBindingImpl.sIncludes and sViewsWithIds, and the setIncludes call inside the includes helper.

The wrapping has to leave every expression exactly as it is. In the helper, the three casts must stay in the same argument positions: appComponent as String[][], contextProvider as int[][] and sharedState as int[][], each indexed by index. In the two view-collection calls, the counts 23 and 11 and the includes(..., 23, 1) argument must stay as they are. No case numbers, casts or array indices move.

Since behaviour does not change, the existing binding tests should pass untouched. If anything is worth pinning down, it is the invariant the new LAYOUTS comment states. Such a test would check that for each layout number handled by the switch, the name in LAYOUTS matches the tag of the inflated layout. That would catch a table that has drifted out of LayoutIds order or gained an entry for a layout with no binding class. A second check could build case 81 and case 90 bindings and confirm that the included bindings come out non-null, so a wrapping slip in those calls would show up.